When a student sends a reply on an essay that has no teacher replies yet, the reply never appears on the page. The request goes through, but nothing shows until the screen is reopened. A sent reply should appear under the essay right away, whether or not replies already existed.

Right now the code attaches `replyAdapter` to `repliesListView` and fills it with `data.replies` only when that list is non-empty. After a successful send, the code inserts the new model at position 0 and makes `replyLayout` visible. On an essay with no replies, the adapter was never attached, so the inserted reply goes nowhere. The section that holds the list is `repliesLayout`, not `replyLayout`, and it stays hidden. `replyLayout` is probably the input area.

I'll always attach the adapter and call `setModels` with the replies, even an empty list. The non-empty check will then only show `repliesLayout` and hide `waitTeacher`. In the send callback I'll make `repliesLayout` visible. Attaching the adapter inside the send callback would also work, but it would split the setup across two places. Whether `waitTeacher` should also hide after a first reply still needs a look. The test should send a reply and wait until its text is visible on the essay screen, not just wait for the POST.